The generated JSON adapters for our API entities, ApiNewListingHouseJsonAdapter among them, refer to the JSON library and the Kotlin runtime through short, unclear names such as l_2, q, z, n_2, c_2, i_2 and h_2, with method calls like c(), R(), e0() and V(). Nobody can tell what these lines do without looking each name up, so reviewing or debugging the adapters is slow and error-prone. Please make them use Moshi's and Kotlin's normal public names. Serialization behaviour must stay exactly as it is today.

The adapter is small. The constructor checks that the Moshi instance is non-null, builds reader options for the single key "id", and asks Moshi for an adapter for primitive int with an empty annotation set. fromJson opens an object and loops while names remain. It skips unknown names together with their values, and reads "id" through the int adapter. An explicit JSON null fails at once with an unexpected-null error. A repeated id overwrites the earlier one. After the object is closed, a missing id fails with a missing-property error. toJson rejects a null house with the "value was null! Wrap in .nullSafe()" message and writes an object holding only "id". None of that logic is wrong. What is wrong is that every call goes through an unclear alias: l_2 for the adapter base class, q and q.a for the reader and its options, v for the writer, z for Moshi, n_2 and c_2 for the exception type and its helpers, i_2.c for the empty set, and h_2.e and h_2.d for the null checks.

I will map each alias one-for-one onto its real name. The class will extend JsonAdapter and take a Moshi. Options will be built with JsonReader.Options.of, and the int adapter will come from moshi.adapter(Integer.TYPE, EmptySet.INSTANCE, "id"). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The exceptions become JsonDataException, built by Util.unexpectedNull and Util.missingProperty. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could rewrite the adapters more cleanly, or drop them in favour of a reflective or annotation-driven factory. I am choosing not to. Either route would risk small behaviour shifts: when a missing id is reported, how unknown keys are handled, or the exact exception messages. This task is about readability only, so a strict rename that keeps every branch and every diagnostic string is the safest step.

Once the real types are used, the compiler will enforce declared exceptions. JsonAdapter.fromJson and toJson declare IOException, and the reader and writer methods throw it. Both overrides therefore need throws IOException, and I need the java.io.IOException import. The diagnostic strings passed to checkNotNullExpressionValue, including the truncated one in toString, stay exactly as they are. Integer.TYPE stays, so the adapter still targets primitive int. The boxed local id, with null meaning "not read yet", stays too, so a missing id cannot quietly read as 0.

The same mapping must be applied to the sibling adapters in the same way. ApiHouseChoiceIntJsonAdapter, AppointmentHouseJsonAdapter and CursorPageJsonAdapter all use the same aliases. CursorPageJsonAdapter also builds a parameterized List type from types[0], which will go through Moshi's Types helper. I should probably check the remaining adapters and any factory that constructs them with a Moshi instance, so that every constructor signature lines up after the rename.

A test should pin down behaviour rather than names. Reading {"id":5} should produce a house with id 5, and writing it back should give the same object. Unknown keys should be skipped. A repeated id should keep the last value. An explicit "id": null should raise JsonDataException straight away. An object with no id should raise JsonDataException once the object has been read. toJson with a null value should throw NullPointerException carrying the nullSafe message. I would run the same checks against the other adapters I convert.